The batch tasklets refer to job parameter and execution-context keys with string literals repeated in each class: "schedule.id", "divide.cnt", "resend.end.flag", "min.id", "max.id", "min.que.id", "max.que.id", "base.id", "biz.id" and "p.time.to.live.sec". A writer in one tasklet and a reader in another must use exactly the same spelling, and nothing checks that they do. A single typo would break the handoff between steps without any error at compile time. These keys should be defined once and shared by every tasklet, with no change to the key values or to runtime behaviour.

Today UpdateResendStateTasklet reads "schedule.id", "resend.end.flag" and "divide.cnt" from the job parameters. It reads "max.id" and "min.id" from the job execution context, and those values were put there earlier by InitBulkSendTasklet or InitBulkResendTasklet. The realtime and ASP init tasklets write "min.que.id", "max.que.id", "min.id" and "schedule.id" in the same way. Because every pairing depends on literals typed separately in different classes, a mismatch would turn into a missing-key failure or a wrong value at runtime instead of a compile error.

I'll add a shared holder, JobParamConstrants, in the domain package, and have each tasklet import it instead of spelling the key itself. I considered a constant on each tasklet, or on the base class UpdateSendStateTasklet, which the resend tasklet already extends. That doesn't fit, because writers and readers cross class hierarchies: the realtime and ASP tasklets don't share a base with the bulk ones. One neutral holder works for all of them. The constant values must equal the current literals exactly, so that launchers passing parameters by name keep working. I'll name the "min.id"/"max.id" constants MIN_RAW_ID/MAX_RAW_ID, since they hold raw ids.

The logic stays exactly as it is. The resend flag is still "40" only for an exact RESEND_FINISHED match, and otherwise "20". The 0/0/0 override condition is also unchanged. Other tasklets, and probably the job XML or launchers, may still use the literals, so I need to search for each string. A test should run the init tasklet followed by the update tasklet and check that min/max ids and schedule.id pass between them as before.